The direction overlay's gradient texture is drawn from a texture name that GL never generated. Today the code deletes, generates and binds the drawable resource id R.drawable.direction_grad as if it were a texture name, and it passes a throwaway array to glGenTextures. So the generated name is lost, the bitmap may land in the wrong texture, and each frame's upload may leak one. The overlay should draw its gradient from a texture that GL actually named, free the previous one on each upload, and keep working after the GL surface is recreated.

Right now uploadTexture calls glDeleteTextures and glGenTextures with a fresh array holding R.drawable.direction_grad, then binds that resource id. glGenTextures writes its new name into the array, and the array is thrown away at once, so the name GL hands out is lost. Both the upload and the draw path bind the resource id, which is just a large integer from the R class. Whether that binds anything sensible depends on the driver. The delete call also targets that id, not the texture uploaded last time, so each upload probably leaks one texture.

I'll keep the name in a one-element int array field, textureName. I'll pass that same array to glDeleteTextures and glGenTextures, and bind textureName[0] both in uploadTexture and in the draw call. A single field is enough because the overlay owns exactly one texture. ArImageRenderer has the same confusion between its badge ids and GL names, but it needs a map from its own texture ids to GL names, which this overlay doesn't. Before the first upload the field holds 0, and glDeleteTextures ignores 0.

The edge case is losing the surface. initMesh runs when a new GL context is set up, and names from the old context mean nothing there. Deleting a stale name could even free a texture that something else has allocated in the new context under the same number. So initMesh resets textureName[0] to 0, and the next upload deletes nothing. A test with a recording GL10 proxy, like the one the camera AR tests use, should check three things. The texture bound in draw must be the name that glGenTextures returned, not the resource id. A second upload must delete the first name. After initMesh, the next upload must not delete the old name.